The view fields on the network-screen row holder have misleading names. `idleView` actually holds the `primary_icon` view, `loadedView` holds `instance_progress`, and `backView` holds the `instance_request` button. Anyone reading the presenters has to look up the IDs to know which view is shown, hidden or clickable. Rename these fields so each one says which view it refers to. Behaviour must not change.

In `AdViewHolder.bind`, the field `idleView` is assigned `primary_icon`, `loadedView` is assigned `instance_progress`, and `backView` is assigned `instance_request`. `BannerAdPresenter` and the `AdObserver` path for `AdDisplayHolder` both use these names. When the controller is `ready`, they hide the "idle" view and show the "loaded" one. They also attach the click dispatcher to `backView` and toggle it against `closeView` depending on whether the ad is displayed. So "back" is really the request button, and "loaded" is really a progress indicator. The names hide what the code does. I'll rename them after their layout IDs: `iconView`, `progressView` and `requestButton`. I'm not renaming the IDs, because the layout is probably shared, and the field names are where the confusion lies.

The fields are `@JvmField` in the Kotlin base class and read directly from Java. Every use has to change together: `BannerAdPresenter.onBind` and its render branches, the `AdObserver` update, and `AdDisplayHolder.onBind`. Any other subclass or caller of these fields still needs a look. The visibility logic, the null checks on `closeView`, and the dispatcher codes 17 and 18 stay exactly as they are. This is a rename only. A test should bind a row and check three things: the icon and progress views swap visibility with `ready`, the request button swaps with the close view on `displayed`, and clicking the request button still dispatches.